Reads from the buffered random-access reader go wrong when the caller passes a destination array with a non-zero offset. Data lands at the start of the array instead of at the requested offset. A read that spans several chunks can also overwrite data copied earlier in the same call. Reads must honour the caller's offset and fill consecutive positions.

Right now the read method in RandomAccessBuffer copies from writeBuffer (the dirty-region path) and from windowBuffer with a destination index of 0 into readBuffer. It ignores the offset parameter the caller gave. In the window path, after copying copyLength bytes, it then sets offset = copyLength. That throws away any starting offset, and if the loop or later code copies again, the next write position is wrong. So any caller reading into the middle of an array gets corrupted results. A read that goes across a window boundary may also put later bytes in the wrong place.

The fix is to pass offset as the destination index in both arraycopy calls and to advance it with offset += copyLength, so each step continues right after the last. The position and length bookkeeping already works and stays as it is. I should also check the remaining copy paths later in this method to see whether they use offset correctly. A test should read into an array at a non-zero offset, both inside the dirty region and across a window boundary. It should check that the bytes before the offset stay untouched and that the data comes out contiguous.